The DashboardSettingBinding class for fragment_dashboard_setting does not compile. It imports viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix, and every nullability annotation is written as annotation.NonNull or annotation.Nullable. None of these resolve against the AndroidX libraries the project uses. Sibling bindings have the same problem. The class needs to build again and keep behaving as the standard AndroidX view binding for this layout, with correct nullability on its fields, constructor, getRoot, inflate and bind. The dashboard settings screen depends on it.

The class holds five fields: rootView as a ConstraintLayout, layoutDashSettingNAd as a NativeAdSmallScreenBinding, toolbarSettingHome, txtSettingHomeToolbar and vgvSetting. It exposes getRoot, two inflate overloads and bind. The logic is conventional. inflate always inflates R.layout.fragment_dashboard_setting unattached and hands the root to bind. bind uses a labelled block that records each looked-up id, so a missing view can be reported by name. The only defect is naming. The imports point at a bare viewbinding package, and every annotation is qualified as annotation.NonNull or annotation.Nullable. Neither package exists, so the file fails to resolve. That probably blocks anything that inflates the dashboard settings fragment.

The fix is to use the real AndroidX names: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. An alternative would be to import NonNull and Nullable and use the short names, which is what the EpgFutureDialogRowBinding rework does. FragmentSearchFavoriteBinding has the same shape as this file, so I keep fully qualified annotations here. That keeps the edit a mechanical prefix fix in each annotated spot. It avoids reformatting or reflowing the long constructor and inflate signatures, and it keeps the per-line churn predictable. Behaviour does not change in any of the annotated members. Only the names resolve now.

Edge cases are about not touching semantics. inflate's parent stays @Nullable, and the existing comment still applies: when attachToParent is true, parent must be non-null or addView throws. I leave that contract alone. getRoot keeps its covariant ConstraintLayout return type, which matches the ViewBinding interface once that interface actually resolves. The rest of bind, beyond the id bookkeeping, calls the ViewBindings helper. If any call there still uses a short or odd helper name, it needs a look in the same pass so it resolves against androidx.viewbinding.ViewBindings. The nested NativeAdSmallScreenBinding must itself compile and implement ViewBinding, so I should check that class too.

Other binding classes share the problem in different forms. Some use the same bare viewbinding and annotation prefixes. Others use unclear names such as o.m0_2, o.o0_2, o5.c_2 and o5.d_2 for the annotations, the interface and the child-lookup helper. Those need the same mapping: ViewBinding for the interface, NonNull/Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. The whole build only succeeds once all of them are consistent. The project also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I should confirm in the build configuration.

A test should pin down behaviour, not names. Inflating fragment_dashboard_setting through DashboardSettingBinding.inflate should return a binding whose getRoot is the ConstraintLayout and whose four child fields are non-null. Calling bind on a root that lacks one of the ids should throw with the missing resource name. An attach test should confirm that inflate(inflater, parent, true) adds the root to the parent, and that with false it does not. Compilation of the module is itself the main regression check.